Two tests in RulesTest are flaky because they act before the app has caught up with background work. In the air-conditioner test, the key presses sometimes happen before the screen knows the remote centre is online, so not every key code reaches the fake centre. In the remote-brand test, the add-remote page sometimes opens before both remote centres are loaded, so it lists fewer than it should. These tests should wait for the app to reach the right state before acting and checking, so they pass reliably instead of depending on timing.

Right now the air-conditioner test opens NewAirConditionActivity, clicks air_open, air_add, wind_speed and air_close at once, and immediately compares center.sent with the four expected codes. The second test calls plus(login(), 4) straight after logging in. Both assume the app's asynchronous work is already done. Probably the screen only sends keys after it hears the centre is online, and YKManager fills gizWifiDevices after login returns. If a test gets ahead of either, keys get dropped or the page shows a short list.

I want to fix the tests, not the app, and wait on state the test can see instead of sleeping for a fixed time. The air screen shows a "遥控中心上线" toast when the centre comes online, so I loop AppHost.settle() until ShadowToast.showedToast reports it, capped at 20 rounds. After the clicks I settle again until center.sent has four entries, because sending may also be async. For the remote page I call login() first, then settle until YKManager.getykManager().gizWifiDevices has at least two devices, and only then call plus on that MainActivity. Every loop is bounded, so a real failure still ends at the existing assertEquals with a clear mismatch instead of hanging. This needs imports for YKManager and ShadowToast. Other suites use the same bounded settle loop, for example the alert icon wait in AlertTest.

One edge case: if the toast text changes, the first loop just runs all 20 rounds and the test falls back on the later sent-size wait. That is worth checking. The tests should still pin down the exact order N461, N481, N486, N1986, and the brand list after "常用".